Coroutine launches across the app go through several differently named CoroutineBuilders wrappers in unrelated packages, with inconsistent method names and argument lists. MyPaymentsViewModel should start its loading job through the standard kotlinx.coroutines builder, matching the other view models, so launch behaviour is uniform and easy to follow.

Right now the MyPaymentsViewModel constructor calls CoroutineBuilders.launch(scope, null, null, new LoadElroVexJob(this, null), 3), using a wrapper imported from a coroutines package. Other files import similar wrappers from packages like support, Tg and runtime, and call them as launch, launch$default, c or runInScope. That variety makes it hard to tell whether they all do the same thing. I'm switching this call to BuildersKt.launch$default from kotlinx.coroutines. It takes the scope, null context and null start, the job, mask 3 so both stay at their defaults, and a trailing null.

The call stays last in the constructor because the job receives this. It has to run only after isLoading, hasError and the other fields are assigned, and the comment there already says so. The other call sites get the same change, and the withContext use in JalvirixChatStep moves to BuildersKt.withContext. A test should check that constructing the view model starts LoadElroVexJob exactly once, in the given scope.